The toString helpers shared by our UI state and nav-args classes have cryptic one-letter names (p, o), so readers can't tell what they do when they see calls to them. Give them descriptive names and update every caller, with toString output unchanged.

StateSaveWorkoutUI.toString builds its text with a StringBuilder, appending each field, then hands the builder, the boolean onSavedWorktoutConfirm and a closing ")" to OutlineHelper.p. That helper probably appends the boolean and the suffix and returns the built string. The same pattern shows up across many state classes: BookingResumeUiState, ChatUiState, HomeDietUiState, QrUiState, VideoCallActivityArgs and others. A sibling, OutlineHelper.o, is used for non-boolean last values, as in TableSimpleInfo and RewardsActivityArgs. The names say nothing about this.

I'll rename p to appendBooleanAndBuild and o to appendAndBuild, then update every call site. That covers both the fully-qualified androidx.health.platform.client.proto.OutlineHelper references and the imported ones. A plain rename keeps the argument order and behaviour, so the string output stays the same. Since the compiler rejects any missed caller, the build confirms completeness. A test should compare one state's toString against the expected literal, including the trailing boolean and ")", before and after the rename.